The workout tracking service uses bare magic numbers in a few places: it compares the Android API level against a literal 11, and it sends the user's gender to the headset as literal "1" or "0" strings. This makes the intent hard to read and easy to get wrong. The checks and the gender value should use named values, with behaviour left exactly as it is today.

The service branches on the platform version twice. At startup, when SDK_INT is below 11, it skips profile proxies and works from the paired device list. At teardown, when SDK_INT is 11 or higher and an adapter exists, it closes the HEADSET and A2DP proxies. API level 11 is Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB. I keep the operators exactly as they are, strict less-than in one place and greater-or-equal in the other, so the two branches still split the same way. The comment about API level 11 stays as written.

When the service builds the writeable parameters, GENDER is set to "1" when the profile gender equals "male" and to "0" otherwise. The headset parameter type probably already defines named gender values, so I use HealthsetWriteableParam.MALE and FEMALE rather than add new ones. Before relying on them, I need to confirm they hold "1" and "0" and are strings, because a different value would silently change what the device receives. Any gender other than "male" still maps to the female value. A test should check that a male profile produces the male parameter and any other profile produces the female one, and that proxy cleanup still happens only on API 11 and up.